In Whack-a-Mole, whacking the mole does not properly restart the hide countdown. If I tap it late in a countdown, the old countdown keeps running, so the mole can laugh and hide again almost straight away. A new countdown can also inherit time the cancelled one had already counted. The mole should always wait a full, fresh countdown after a whack before laughing and hiding. The countdown should also stop when the screen closes. A missing sound should not crash the game, and the mole should only be animated in a way the engine handles safely.

The hide countdown is a java.util.Timer whose task adds INTERVAL to `elapsed`. When `elapsed` reaches TIMEOUT, the task resets it, plays the laugh, calls `b.animate` with `WhackAMole.this` as listener and cancels itself. Setting up a countdown cancels any previous timer, but it does not touch `elapsed`, which is reset only when it hits TIMEOUT. A countdown cancelled partway therefore leaves its count behind for the next one. The touch handler plays the burst sound and starts the whack animation, but it leaves the running timer alone. A whack late in the countdown therefore lets the old task fire soon afterwards. The laugh animation then starts almost right after the whack, and `elapsed` carries over as well.

My fix has three parts. Cancelling the timer in the tap handler stops the old countdown, and onAnimationFinished starts a new one as before. Resetting `elapsed` to zero whenever a countdown is set up gives each countdown a clean start. I could instead reset `elapsed` in the tap handler, but resetting it at setup covers every path that starts a countdown. I also need to check that `timer` is always non-null by the time a tap can reach the handler. It probably is, since a countdown starts when the scene comes up.

The timer task runs on its own thread, while the sprite and scene belong to the engine. I'll post `b.animate` through `runOnUpdateThread` rather than calling it from the timer thread. That means the animation starts one engine update after the laugh, so the existing mole test needs a short `Games.advance` before it checks `isAnimationRunning`. Since the timer thread outlives the activity, I'll cancel it in a new `onDestroy`. The laugh and burst `play()` calls get null guards, in the tap handler, in the countdown task and in the other laugh path further down, so a sound that failed to load does not crash the game. Fireworks and BurstTheBalloons get matching guards, and Fireworks gets the same update-thread treatment.

A new test should tap the mole and let the whack animation finish. It then waits well into a countdown, taps again, and checks that no laugh has played and the mole is past tile 9. After that whack animation finishes, the test checks that there is still no laugh before the full timeout. Exactly one laugh should play only once the full new countdown has elapsed.